On the message screen, the system-messages tab pages and fails incorrectly. Paging stops once the page count passes the number of unread system messages, so read messages past that point never load. Empty-or-end and error states follow a shared first-page check rather than the system list's own page. A failed system load on a first page also hits the screen-level error view even when the user is on another tab. System paging should use the server's total, and a failed first load should show an error inside the system list only.

In the system-message load callback, the end-of-data test compares systemPageIndex * pageSize against unreadSystemCount. That count is an unread figure, not the size of the list, so once read messages exist, systemHasMore is set false too early and older pages never load. The response object already carries bean.total, which is the right bound for the comparison. The choice between showEmpty and showEnd, in the success branches and in the fallback branch, goes through isFirstPage(), which is probably tied to whichever tab is current. It should be based on systemPageIndex == 1 so the system list decides from its own paging.

The onFailed branch has a similar problem. On a first page it hides moreButton and calls showErrorState, which looks like a page-wide error. That fits only when the system tab is showing, meaning MESSAGE_TYPE_SYSTEM equals currentTabType. If the system list is loading in the background while another tab is visible, the error should stay inside the system section. That means stopping systemRefreshLayout's refresh, showing systemErrorView with error type 1 when connected and 0 otherwise, setting the activity as its click listener so retry works, and clearing systemAdapter. Failures past the first page keep calling showRetry. I am keeping this to the system path, but the other tab's loader probably has the same isFirstPage() mix-up and still needs a look.

A test should check three things. With unread count below total, loading continues until systemPageIndex * pageSize reaches bean.total. An empty first page shows the empty state, and an empty later page shows the end state. A first-page failure while another tab is active leaves moreButton alone and shows systemErrorView with the right error type for the connection state.